The map settings and drive settings panels open to nothing but a title, so there is no way to change the map theme, rotation, units or weather overlay, or the travel profile, vehicle limits, eco routing, pilgrim and network preferences and cabins from the app. Values the native side already has saved are also ignored at start: the screen always begins with plain defaults. Both panels should offer their real settings, save each change, read saved values back at launch, and have the map and route planning react to them straight away.

Today NaviMapScreen builds most of its routing and rotation state inline where it assembles the map state. The rotation snap-back, manual rotation stickiness, the bearing apply epoch, eco mode, the height limit, bike capability and the networked-cabin flags are each a fresh mutableStateOf or mutableIntStateOf handed to the poller and kept nowhere else. preferOfficialNetworks and preferPilgrimRoutes start at false, and driveHud starts as a bare DriveHudState(). MapSettingsPanel() and DriveSettingsPanel() take no arguments, so even a filled-in panel would have nothing to write into that the rest of the screen reads.

The root problem is ownership. If a panel keeps its own copy of, say, eco mode or the pilgrim preference, the poller planning routes never sees the change. So I hoist each of these into a remembered value in the screen body, pass the same MutableState object both to the map state and to the panel, and let the panel mutate it. That is why pendingRotationSnap, manualRotationSticky and bearingApplyEpoch become named locals: MapSettingsPanel has to clear a queued snap-back and a sticky manual rotation and bump the bearing epoch when the rotation mode changes, the same way the rotation hook does, and it can only do that on the exact objects the poller holds. It also needs pollHandler, the handler the snap-back runs on.

Initial values should come from what is saved, not from constants. The routing preferences read back through loadPreferOfficialNetworks, loadPreferPilgrimRoutes, loadBikeCapability, loadUseNetworkedCabins and loadNetworkHutMember under dataDir. driveHud reads through MapHudPrefs.loadDriveHud(context). The height limit comes from loadVehicleLimits, and its heightM is nullable, so a missing height must turn into an empty string rather than the text "null". Eco mode starts at ecoModeDefault for the current profile instead of a hard false. That default is computed once at first composition, so a later profile switch does not recompute it here; the drive panel has the profile state and has to handle that itself.

For the map to react, NaviMapLibreView has to be told when its look changes. I pass it styleEpoch.intValue and driveHud.value as plain parameters. Reading them in the screen means a bump in the map panel recomposes the view, which then queues its basemap style again with the new HUD settings and saved weather options. The parameters get defaults in the view so other call sites keep compiling. Another option is to let the view observe the preferences store directly. I prefer the explicit epoch because the panel already decides what counts as a look change.

The panels now get wide parameter lists. The drive panel receives dataDir, its own visibility flag, profile, eco, driveHud, status for the "Settings saved" report, heightM, the two network preferences, networked cabins, the online search switch and the Nominatim URL. The map panel receives driveHud, styleEpoch, mapState and the rotation pieces. Both panel files need their real bodies written. The native bindings need to expose the load and save calls that get imported.

Tests should pin down a few things. First, a value saved through a save_* call or MapHudPrefs is what the screen starts with on the next launch, including an absent height showing as empty. Second, flipping a drive switch changes the very state the poller reads, so the next plan uses it. Third, a map-look change bumps styleEpoch and the view queues its style again. Fourth, changing rotation mode while a snap-back is pending cancels it, clears manual stickiness and advances bearingApplyEpoch. The existing test tags on both panels should still resolve.